The instant discount section on the item detail screen has to move to the reworked instant discount data and its new layout. The old badge-info fields and the old expandable layout are being replaced. The section should keep working exactly as it does now. It shows the discount detail rows, keeps its expanded state across rebinding, and sends the same tracking when it expands or when the landing link is tapped. Tapping the link opens the landing page in the in-app browser, with the same title fallback and the same simple-header rule.

Today `ExpandableSectionViewHolder` inflates `R.layout.expandable_item_binding` and sets `binding.viewHolder = this`. It reads everything from `info.instantDiscountBadgeInfo`. The rows come from `contentList`. Expand tracking comes from `title?.tracking`. The landing uses `landing.url`, `landing.textList` and `landing.headerType`. Tracking goes through the static `TrackingSender.sendTracking(view, …)`, and the landing opens with `WebBrowserActivity.start`. The data class now exposes its instant discount content as `instantDiscountList`, and the cell layout is `vip_instant_discount_cell`, so this holder no longer matches the model or the layout it is meant to bind.

The fix is a rename-level migration, not a change in behaviour. The rows become `instantDiscountList.instantDiscountDetailList`, which I still submit to `contentAdapter`. Expand tracking reads `instantDiscountTitle?.tracking`. The landing becomes `instantDiscountLanding`, with `landingUrl`, `landingTextList` and `landingHeaderType`. The new layout declares its holder variable as `module`, so the init block sets `binding.module = this` and keeps the `rvContentList` setup as it is. The binding class for that layout is to read differently named getters on the data class. It is also to take the colour last in `setTextSpan`. That confirms the layout and the model move together, and that I shouldn't patch only one side.

For tracking, I could keep a thin wrapper around `TrackingSender`. The montelena util already offers `sendTracking` as an extension on a view, though. So I call `binding.root.sendTracking(...)` and `binding.tvLanding.sendTracking(...)` directly and drop the `TrackingSender` import. The payload must not change. It is still `it.copy(areaCode = hashMapOf("itemno" to itemNo).toString())`, which yields the `"{itemno=123}"` form that consumers currently get. The browser launch moves from `start` to `WebBrowserActivity.open` with the same context and the same `WebBrowserActivityExtraData` argument shape. `getBinding()` loses its `override` modifier. Kotlin rejects `override` when nothing is overridden, so the supertype probably no longer declares it. I keep it as a plain member because `getExpandableBinding()` and any callers may still rely on it.

The null paths need care. A null `instantDiscountTitle` or a null tracking on it means expanding sends nothing but still toggles. Expanded state stays in the view model through `isExpanded()`, so recycling doesn't reset it. A null `instantDiscountLanding` makes the tap a no-op. A landing with null tracking must still open the browser. If `landingTextList` is null or its first entry is empty, the header title falls back to `R.string.auto_update_close_message`. Only the exact string `"HEADER_TYPE_SIMPLE"` selects `HeaderType.SIMPLE`; anything else passes null.

Other pieces move with this. The cell binding class is to use the new getters, and `TitleViewHolder2` is to inflate `vip_instant_discount_content_cell`. I still need to check that every other reader of the old badge-info fields is migrated. I also need to check that `R.color.vip_instant_discount_highlight` and both layouts exist with the variable names this holder sets.

A test should pin down four things. First, binding submits exactly `instantDiscountDetailList` to the adapter. Second, expanding sends title tracking with areaCode `{itemno=<itemNo>}` and collapsing sends none. Third, a landing tap sends landing tracking and opens `landingUrl` with the first text, or the fallback string when that text is null or empty. Fourth, the simple header is chosen only for `"HEADER_TYPE_SIMPLE"`, and a missing landing does nothing.